The CADDB requestor builds the Webster URLs for its input files (IDX, D01, EnSight 6 case and geometry, and the VTK models) by joining the base, directory and file name with the platform's file separator. On a Windows host that produces backslashes in a URL path, so the files cannot be fetched. Separately, when a URL fails to parse during the per-path setup, the error is only printed and the scenario carries on with stale or null URLs. URLs should be built correctly on every platform, and a malformed URL should stop the scenario before anything is sent.

Today createURLs reads a set of properties keyed by a fixed prefix plus pathID. It builds each URL as the Webster base, File.separator, the input directory, File.separator, then the file name. It assigns them in order to fields such as idxInputURL, d01InputURL, ens6CaseURL and the VTK model URLs. caddbQueryTrimOptimizationResults does the same with the fixed O1 properties, but it uses locals that shadow those fields.

File.separator is a filesystem notion, not a URL one. It only gives the right answer where it happens to be "/". On Windows it is "\", and the joined string becomes something like B\d\f.idx. A URL path wants "/" regardless of the host, so I will join the parts with a literal "/" in both places. Once that is done, nothing in the file uses java.io.File, so the import can go.

The second problem is how createURLs handles errors. It catches MalformedURLException and prints the stack trace. Fields assigned before the failure then hold new values, and the rest keep whatever the previous call left, or null. The caller has no way to tell, so it can send a request with a mix of URLs from two different paths. caddbQueryTrimOptimizationResults already lets the exception propagate, and its doc comment contrasts the two methods. I will make createURLs declare throws MalformedURLException and rethrow from the catch. That means the failure reaches the caller and the scenario stops before sending. Dropping the try/catch entirely would be equivalent. Rethrowing keeps the structure small and makes the intent obvious. I will update the comment above the block, and change the trim-optimization doc comment to say both methods now behave the same.

Adding the throws clause is a checked-exception change. Every caller of createURLs must now handle or declare MalformedURLException, and those call sites still need a look to see whether they already sit in a method that throws it or catches Exception. If a caller swallows the exception, the "stops before it sends anything" promise does not hold, so I need to confirm the stop actually happens there.

There are edge cases. If urlBase already ends with "/", or a directory property starts with one, the result gets a double slash. That was equally true with File.separator on Unix, so the behaviour does not change. If a property is missing, getProperty probably returns null, and concatenation yields the text "null" in the path rather than a parse error. That case is left as it was. A malformed base such as one with no scheme is what triggers the exception, and now it surfaces. Fields assigned before a failing one are still overwritten, but the run aborts, so they are not used.

A test should pin down three things. First, with a known Webster base, directory and file name, the built URL is exactly base/dir/file with forward slashes, whatever the platform's separator is. Second, createURLs with a base lacking a protocol throws MalformedURLException instead of returning normally. Third, the trim-optimization path produces the same forward-slash form.